The pay balance task in the user screens no longer matches the shared background-task and toast helpers the rest of the app has moved to. It still imports the task base class from the old async package and uses the old callback and toast method names, so it is out of step with the sibling tasks. It should align with them so the module builds consistently, while the balance query and its messages behave as before.

PayChargeBalanceTask extends ActivityTask, imported from the async package. It overrides doTask to run queryBalance on the String[] params and onTaskDone to handle the PayBalance. On success it stores the voucher and bean balances through c.b. On a TOKEN_INVALID code, or on a null result, it calls ToastUtil.showToast. The base class now lives in the task package, with runInBackground and onPostExecute as the hook names, and the toast helper is ToastUtil.show. The sibling tasks are being moved the same way: QueryPayResultTask, BalanceQueryTask, ExchangeTicketTask and UploadPictureTask. Left alone, this class would point at a package and methods that are probably gone, so its @Override annotations would no longer compile.

I keep the fix to renaming: the import, the two overrides and the two toast calls. The body logic stays as it is, including the casts and the split between null and not-ok results, so behaviour does not change. Renaming the base class back, or keeping adapter methods there, would just push the mismatch onto every other task. Other callers of the old names still need a look across the project. A test should confirm three things. A valid PayBalance writes both balances. TOKEN_INVALID shows the "帐号无效或过期" toast. A null result shows the network-failure toast.